ChallengeShippingViewModel gets its coroutine scope from navigation.FragmentNavUtils, a navigation helper class. It does this for its saved-state flows and for the coroutine that picks a default country. Several other view models and click listeners depend on the same helper for scopes and nav controllers. We want these classes to use the standard AndroidX lifecycle and navigation APIs directly. Then view model code no longer depends on a navigation utility, and how scopes are tied to the ViewModel lifecycle is clear to readers. Behaviour should not change.

Right now ChallengeShippingViewModel calls FragmentNavUtils.viewModelScope(this) in three places. Two are the stateIn calls that turn the saved "tShirtSize" and "challengeOnboardingTShirtStatus" LiveData into StateFlows. They use SharingStarted Eagerly and a null initial value. The third is the BuildersKt.launch that runs SelectDefaultCountryLambda at the end of the constructor. Having a navigation class supply a lifecycle scope is an odd coupling, and the same thing shows up in ChallengeCoachViewModel, SubscriptionViewModel, TodayViewModel and the listeners.

The fix is to call ViewModelKt.getViewModelScope(this) from androidx.lifecycle and drop the FragmentNavUtils import. I use the library call directly rather than keeping a local wrapper. The helper's other job, findNavController, is also being replaced at its call sites by NavHostFragment.findNavController, so nothing more depends on FragmentNavUtils for scopes. Whether it can be deleted is a separate question. I think FragmentNavUtils.viewModelScope probably just wraps the ViewModelKt extension, but I still need to confirm that. If it added a dispatcher or handled errors differently, the swap would change behaviour.

The order in the constructor has to stay the same. The lambda reads countries, savedState and mutableIsUnitedStates, so launch stays last. The Eagerly start and the null initial values stay as they are. A test should check three things. tShirtSize and challengeTShirtStatus are null until saved state provides a value, then reflect it. When no country is saved, the launched job selects one. Clearing the ViewModel cancels that job. The other listed classes need the same import swap, and I should search for any remaining FragmentNavUtils usages.